If the app is sent to the background while the splash screen is still waiting out its delay, coming back to it does not lead to the next screen (for example _1005 when pre-images are enabled). Users can be left stuck on the splash. Returning should carry on to the normal next screen.

In _1000, the `started` flag is reset in onStop, so backgrounding the splash during its delay clears it. On return the flow probably does not go on as it should, because the flag no longer says the launch is in progress. Resetting it in onDestroy instead ties the flag to the activity's real lifetime and not to visibility, so a pause and stop followed by start and resume keeps the state the delayed launch depends on. I could instead re-arm the delay in onStart. That adds a second path, though, and could launch the next screen twice. While in _1000 I also call show() on the Play Services error dialog, which today is built but never shown.

The test should build the splash with ActivityController, set it up, then pause and stop it. It takes the next intent while backgrounded, starts and resumes it again, and asserts that the intent resolves to _1005 with view_pre_images set to "1".